The detail view model's handling of the remove-head-message and error events does not line up with the state it reads. The local queue and UI component variables resolve to different classes from the ones the state and the error event actually hold, so these branches fail to type-check. They should use the same types so the message queue works again.

In the RemoveHeadMessage and Error branches I declare locals with the simple names ErrorQueue and UiComponent, then assign them from BelvenixDetailState.errorQueue and Error.uiComponent. Those fields are probably typed as common.ErrorQueue and domain.UiComponent, while the simple names in this file resolve to some other class with the same name. So the assignments don't match, and calls like removeHead and enqueue are checked against the wrong type. I'll confirm which class each simple name currently resolves to before relying on that.

I could change the imports instead, but something else in the file may depend on the simple names as they resolve now. Qualifying just these three declarations as common.ErrorQueue and domain.UiComponent is the narrowest fix and leaves everything else alone. The control flow stays the same: LogMessage components still return early, and the other components are still enqueued. The copy into a new queue after removeHead or enqueue also stays as it is. A test should check three things. Removing the head leaves state with a new queue that holds the remaining items. A non-log error ends up in the queue. A LogMessage leaves the state unchanged.